The example run drives the host Activity under Robolectric by idling the main looper in a hand-written loop that has a deadline. If the app starts another Activity, such as the offer wall's, that Activity is never created. The host is never paused, and it never resumes when the other Activity closes. Flows that open their own screen therefore cannot be exercised. The Unity example run also needs the same device behaviour: looper pacing that follows the real clock, plus opening and closing of started Activities. That behaviour should be available to reuse instead of being copied into each run.

Today `ExampleRun` builds `ExampleActivity` with `setup().get()` and keeps only the activity, dropping its controller. It then loops until a deadline 60 seconds out. On each pass it calls `idleFor(50 ms)` on the main looper and sleeps 50 ms, so delayed tasks run roughly when they are due. Inside that loop it tracks the reported count, takes the screenshot once, and breaks after the first "mediation" report plus two quiet seconds. Nothing in the loop looks at `nextStartedActivity`. Any Activity the SDK starts is recorded by the shadow application and never built, so the offer wall, and probably full-screen ads too, never go through a lifecycle.

I'll move the looper pacing into a small `Device` class that holds the host's `ActivityController`. That is why the run now keeps `host` and takes `activity` from `host.get()`. `runUntil(done)` keeps the same 60-second budget and the same 50 ms idle and sleep. On each pass it also drains one `nextStartedActivity`. It resolves the intent's component class with `Class.forName`, pauses the host, and builds and sets up the started Activity with that intent. It then checks every opened controller whose activity `isFinishing`: it pauses that activity, resumes the host, then stops and destroys it. `runUntil` returns true when `done()` holds and false on timeout, which lets a caller tell the two apart. The example body reduces to a lambda that returns the old break condition. Lifecycle order matters here: the host pauses before the new Activity comes up, and on close the closing Activity pauses before the host resumes, as a device would do it. I keep a list of opened controllers rather than a single slot so that stacked starts are handled. I also filter before removing, so I never mutate the list while iterating it. One limit stays: only one started intent is taken per pass, so a burst of starts is spread over several passes. An intent without a component would throw on `component!!`, but the SDK's starts should be explicit.

`Device` has to be public so the new Unity run can construct it around its player Activity. That run uses `runUntil` both for conditions such as `FairBid.hasStarted()` and for timed waits. The SDK's own tests probably keep a similar helper built on the harness's `await`, with a single opened slot. I'll leave that one alone rather than share code across test source sets.

A test should pin down three things. Showing the offer wall creates its Activity and pauses the host. Closing it resumes the host and destroys the wall. `onShow` and `onClose` are reported in that order. For the example itself, the run should still end after mediation reports and write the screenshot.